The class in app.ui that holds a category's name, second name, colour and current message position is called AnswerListener. That name says nothing about what it is. Anyone reading the adapter, the fragment, JokeManager or the tests has to remember that "answer listener" means "category". The type should carry a name that matches its role, with every user and test updated to match, and no change in behaviour.

Today JokeManager builds one AnswerListener per category name and stores it in a raw categories list. The class's own doc comment already calls it "A category". The callers all cast list entries back to AnswerListener: CategoryAdapter when binding rows, CategoryFragment for the title, and the pick-next-joke loop in JokeManager, while QuestionArea takes one as its bind parameter. The tests, MainActivityTest and SMSStatusApplicationTest, cast the same way to read getName. The name looks like a callback interface, which misleads anyone reading those casts. The fix is to rename the class and its constructor to Category, keeping the fields and accessors. I also want locals and fields named answerListener renamed to category so the code reads consistently.

I keep this a pure rename rather than also making the categories list generic. That list is raw and every caller casts, and changing that would widen the change. In the anonymous click listener in CategoryAdapter, the renamed local stays final so it can still be captured. Before renaming, I need to check that no other code uses the old name, since the type itself changes name. The tests need only their imports, local variable types and casts updated. They should keep asserting the same row names, item counts and fragment titles, which shows behaviour is unchanged.